The refund flow builds its transaction metadata through a map helper class whose name, `bl.d0_2`, is unclear. It should refer to the standard Kotlin map helpers instead, as neighbouring transaction code is being updated to do. Readers can then tell which library is involved, and the refund logic itself must behave exactly as before.

Today `RefundFlow` takes `transactionRecord2.metadata`. If it is non-null, it passes it through `d0_2.K0`. If it is null, it falls back to an empty `LinkedHashMap`. It casts the result to `Map<String, Any?>` and hands it to `MetadataMapper.fromMap`. A null mapping result becomes `Single.error` with "transaction metadata is null" rather than a throw. The only problem is the opaque `bl.d0_2` reference. Related classes such as `ItemQuantityUpdate` and `TransactionRequestBodyV2` are moving the same call sites to `kotlin.collections.MapsKt`, so I do the same here: swap the import and the receiver and leave the rest alone.

I could rewrite this as idiomatic Kotlin, but that would widen the change and risk altering behaviour. Keeping the call shape keeps the two versions easy to compare. The member name `K0` stays, and it is still unclear what it does. I need to check that `MapsKt` actually resolves a `K0` with the same copy semantics, or this won't compile or will behave differently. Tests should cover three cases: null metadata gives an empty-map mapping, non-null metadata maps its entries through, and a null mapper result yields the error Single with that exact message.